Converting SAP work-day jobs fails when a job's periodic values are blank or not numbers. PRDMINS and PRDDAYS can come through empty, and PRDMONTHS can be "00". The conversion then stops or misbehaves instead of going on. Such jobs should still convert. A bad PRDMINS should keep the "D" counting default and be reported with WRN13004. A blank PRDDAYS should leave the job with no DAYS and be reported with WRN13005. A zero or unusable PRDMONTHS should be reported with WRN13005, like any other invalid period.

In this part of SAPJob, countingFrom starts as "D". Integer.parseInt(periodicMinutes) is then compared against 2 and 1, and any other value lands in the else branch, which reports WRN13004. The comment says the value must parse as an integer, and that is the weak point. A blank or non-numeric PRDMINS throws before the else branch is reached. PRDDAYS goes straight into Integer.parseInt as well, inside the String.format for DAYS. When periodicEnabled is "X", PRDMONTHS is parsed and then used in 12%monthsPeriod. A value of "00" parses to 0 and the modulo divides by zero, so it throws rather than giving WRN13005.

I'll guard each parse with GlobalFunctions.isNumber. Catching NumberFormatException around the whole block would also stop the crash. But then a single bad field would throw away the fields that are fine, and the messages the rest of the code already expects would never be reported. A non-numeric PRDMINS now falls into the existing else, so it keeps "D" and reports WRN13004. A non-numeric PRDDAYS skips setting DAYS and reports WRN13005 with "PRDDAYS" and the raw value. A non-numeric PRDMONTHS becomes 0. The validity check gains monthsPeriod > 0, which shuts out both 0 and negative values and gives WRN13005 for "PRDMONTHS". Because && short-circuits, the modulo never runs on zero. isNumber probably rejects empty strings, but I should check that it does.

The test imports a separate sample with two calendar-01 jobs. FI_WORKDAY has blank PRDMINS and PRDDAYS. FI_DAILY_WD has "00" for PRDMINS and PRDMONTHS. The test checks that exactly one DAYS="D…" attribute appears, and it is D1. It also checks the WRN13004 row for FI_WORKDAY with an empty value, the WRN13005 PRDDAYS row, and the WRN13005 PRDMONTHS "00" row for FI_DAILY_WD. To make that easy, the shared import setup gets turned into a helper that takes a project name and a list of sample files.